The ad manager for small native ads has a flag that reads as "an ad is ready". It actually means the opposite: it is true before any ad has loaded and after a forced reload, and false once a load finishes. Callers who check whether an ad is ready get a misleading answer and can easily write inverted logic. The flag and its public getter and setter should be named for what they really track, which is that a fresh ad is still awaited. Behaviour must stay exactly the same.

Today `adReady` starts as true. `reloadAds` sets it to true on every forced reload or whenever no current ad is held. Every path that ends a load sets it to false: the early return in `loadAds`, the failure branch when `!success || !pollPreloadedAd()`, and the successful poll that swaps `currentAd`. `isAdPending()` returns `adReady || isLoading`, and the comment on the field already says it starts true so the manager reports pending until the first load finishes. So the flag marks "waiting for a refresh", and `isAdReady()` returns true exactly when no fresh ad has arrived. That is the cause of the confusion.

I could flip the stored value so that `adReady` means what it says. That would change every assignment and the `isAdPending` expression, and it would silently invert the meaning for any outside caller of `isAdReady()` or `setAdReady()`, which is risky. Renaming keeps every value and condition the same. I'm changing it to `needsRefresh`, with `isRefreshNeeded()` and `setRefreshNeeded(needed)`. Because the old public names disappear, code that uses them stops compiling instead of quietly misreading the flag.

Every caller of the old getter and setter still needs a look. I expect them to compile against the new names, and I should check that no caller was already treating the value as inverted. A test should pin down the behaviour. A new manager reports `isRefreshNeeded()` and `isAdPending()` as true. After a load completes, whether by success, failure, or the early return, both read false and the listeners are notified. A forced reload sets the flag back to true.